The side menu has no way to reach the balance management screen or the test section. Logged-in users should see balance management among the top entries, and the test section should be listed under the "other" entries, so both features are reachable from the menu.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries, each with a MenuItemType, a MenuSectionType, and an optional requiresAuth flag. Whatever is missing from that list never shows in the menu, even when a screen exists for it. I'll add BALANCE_MANAGEMENT after X_GAMES in the TOP section with requiresAuth = true, since it deals with the user's balance and transactions. TEST_SECTION goes in OTHER, just before INFO, with no auth requirement. The list order is probably the display order, so where each entry goes matters.

Other code has to match. MenuScreensProvider needs to map both types to their screens, and the title map in AppComponent needs string resources. The balance feature also depends on a TransactionsRepository and related objects. Tests should check that BALANCE_MANAGEMENT is hidden when logged out, and that TEST_SECTION appears in OTHER ahead of INFO.